The application's analytics tracker is typed and called through opaque names (d_2, a.a(this).b(...), k0, m0, l0), so nobody can tell what the screen-tracking code does. The Controller tracker and the activities that send screen views should use the real Google Analytics API names and types.

Today Controller.getTracker lazily builds a d_2 by calling a.a(this).b("UA-00000000-0") and then k0(true), inside a synchronized method so concurrent callers create it only once. LightsActivity calls m0 and l0 with an object from c().a(). SpenDrawing still expects an AnalyticsTracker and ScreenViewHitBuilder from app.analytics. Those names are unclear and don't match what Controller returns. I can't see intent in single-letter calls, so I'll switch the field and return type to Tracker. I'll create it with GoogleAnalytics.getInstance(this).newTracker, keep the same property ID, and call enableAdvertisingIdCollection(true), which is probably what k0(true) meant. I won't add a new wrapper type.

Callers also have to change. LightsActivity and SpenDrawing should use Tracker.set("&cd", ...) and send a HitBuilders.ScreenViewBuilder hit. The screen names stay "LightsActivity" and "SpenDrawing". Other users of the f.c.b.b.b package or app.analytics classes still need a look. The synchronized lazy init and the single-instance behaviour must stay as they are. A test should check two things: getTracker returns the same instance on repeated calls, and each activity sends one screen view with the correct &cd value.